Stopping the TCP push input closes only the listening server socket. Clients that are already connected keep their sockets open, and their daemon reader threads go on reading and pushing data after the input has been stopped. Stopping the input should also end every connection it has accepted, so a stopped or restarted pipeline task gets no more data and holds no sockets.

At present `start()` accepts connections in a loop while `listening` is not closed and gives each `Socket` to its own daemon thread running `read(connection)`. `stop()` only calls `serverSocket.close()`. That breaks the accept loop, but the per-connection reader threads are never interrupted and nothing holds a reference to their sockets. So they block in read until the peer goes away. To fix this I keep a concurrent set of live connections, built from `ConcurrentHashMap.newKeySet()`, because the accept thread, the reader threads and the stopping thread all touch it. `stop()` walks the set and closes each socket, logging any failure but not letting it stop the loop. A socket that is closed makes the blocked read throw an `IOException`. `read` already catches that and logs the end, and I remove the socket from the set in a `finally` so the set does not grow without bound.

There is a race. `stop()` can run between `accept()` returning and the socket going into the set. Then that socket would be missed. So after I add it, I check `listening.isClosed()` again and close the socket myself if the listener is already shut. A test should connect a client, stop the input, and check that the client sees end-of-stream and that no more data is pushed.